The drawing panel's dimensions have no automated checks. The drawing is now expected to put each ticked dimension's value on it, in the right unit. Tests need a way to see which value texts a paint of the panel actually writes, so they can confirm every dimension shows its field.

AppletHost already starts the applet and has helpers that read pixels from a rendered image, such as the colour at a point and a count of pixels in a design colour. Pixels cannot tell "500.0mm" from "19.7\"", though, and the new dimension tests need to assert on the exact strings. So I want a helper that paints the panel to a recorder of the strings it writes. Painting `applet.wish` into a Batik SVGGraphics2D backed by a fresh DOM document does that. The `text` elements under its root then give the drawn strings in order, trimmed of whitespace. Text-based matching or OCR on a raster would be fragile by comparison.

The panel needs a size before it paints, so I set 800 by 480. The document builder's ParserConfigurationException is checked, and I rethrow it as IllegalStateException so callers stay clean. Tests should then check that only the ticked dimension's value appears, and that the frame's angles dimension gives two texts in degrees.